The one-argument lambda dispatcher, DispatchLambda, no longer builds. It still refers to header, localization, day-selection, selection-state and screen-slot types that the rest of the project does not provide under those names. It also reads fields directly on LocalizedEntity and on the week-day object where the project now exposes only accessors. The dispatcher should compile against the types and accessors the project actually has, with every branch behaving exactly as before. That covers switching working days, the grouped outlet list headers, profile option toggles and the login navigation graph.

DispatchLambda picks one of many small behaviours by kind. Several of its branches lean on names that have drifted away from the rest of the codebase: HeaderContent, Localizer.select, DaySelection, SelectionMap, SelectionState and ScreenContentLambda. Two branches also read LocalizedEntity.primaryText/secondaryText and weekDay.day as plain fields. Elsewhere the project already reads LocalizedEntity through getEn() and getAr(), and passes them to LocalizedTextUtils.selectLocalizedValue with "None" as the fallback; EntityTitleContent does exactly that. So the cause is a mismatch of names and access paths, not a logic error. The fix is to point each reference at what the project really has and change nothing else.

The mapping I intend is this. The header slot becomes ui.ComposableContent, built with the same title and the same 1. The localization call becomes LocalizedTextUtils.selectLocalizedValue with the same argument order: language, English text, Arabic text, "None". The day type becomes schedule.WeekDay. The map of edited days becomes snapshots.StateMap. The selection state becomes n1.r_2. The screen content lambda becomes app.compose.slots.ScreenLambda, with the same constructor arguments and the same kinds, 3 for the outlet rows and 2 for the login content. The one spot that needs care is case 15, where currentRecord().items becomes h().c on r_2. The name is unclear, and I still need to confirm that h() returns the current state record and that c is its item list. Otherwise the edited day would be saved with the wrong shifts. Swapping to other field names on an adapter would only add an indirection, so I am going with the direct references.

I am deliberately keeping the existing ordering and null handling. In case 15, previousDay is still read from selectedDay before it is overwritten, so edits are filed under the day they were made for. The day switch still runs when editedDay is null. In the outlet branch a null key still sends null for both texts, so the title falls back to "None". In the week-day branch, getDay() returns an Integer, and null must still flow through to the two-argument callback untouched. In the profile options branch, r_2 needs to offer add and remove for the option, just as the old type did; I should check its signatures accept the option object.

The ComposableLambdaImpl keys stay the same: -1204782072 for the header, -819387489 for the rows and 36644178 for the login destination. I am not touching the LazyListExtensions item and items calls, their mask arguments, or the "LOGIN_ROUTE" registration with 254. Only the types of the captured objects change.

Beyond this file, anything else that still reads LocalizedEntity or the week-day type through the old field names will fail the same way and needs a look. So do any remaining imports of the old header, selection or screen-slot packages. The ScreenLambda and ComposableContent constructors should be checked to confirm they take the same arity and kind numbers that I am passing.

For tests, the main one is case 15. With an edited day present, selecting a new WeekDay should put a copy into the StateMap under the previous day, carrying the items from r_2's current record and the original isShiftsOverlapped. selectedDay should then hold the new day. With no edited day, the map should stay untouched and the day should still switch. For the outlet list, a null key should yield a header titled "None", and a key with both texts should pick by language. A toggled profile option should add to or remove from the selection accordingly. The week-day callback should receive null when the day is null.